Image loading calls across the app go through an `ImageLoader` reached in many different ways: `[context]`, `with`, `get`, `obtain`, `holder.with`, `Companion.with`. That makes call sites inconsistent and hard to maintain. The invite dialog, like every other caller, should use the single entry point of the `com.tencent.wetalk.imageloader.ImageLoader` API, `ImageLoader.of(context)`.

In the invite dialog, the guild icon loads through `ImageLoader[context!!]`, an indexing-operator accessor on the old `unnamed.ImageLoader`. The rest of the loader is also being consolidated under `com.tencent.wetalk.imageloader`, with `of(...)` as the one way to get a request. Other callers move off their own accessors onto `of`, and some renamed members move with them: `submit()` becomes `downloadOnly()`, `onLoadFailed` becomes `onException`, and the `RequestBuilder` type becomes `ImageRequest`. Here I only swap the import and the accessor. The `context!!` assertion stays as it is.

Edge case: the builder calls inside `apply`, namely `placeholder`, `crop(true, false)` and `rounded(5)`, stay untouched. Other callers use different names such as `centerCrop`, `cornerRadius`, `setOptions` and `setRadius`, so I still need to check that the new request type exposes `crop` and `rounded` with the same meaning. A check should confirm the dialog builds and shows the guild icon with the placeholder and rounded corners as before.